Every app-level test class in the to.talk.jalebi test package repeats the same setup. Each one carries the Robolectric runner annotation, starts the stub servers before the class and resets them after it. That copy-pasted block is easy to get wrong or leave out in a new test. I want these tests to share that setup in one place, with their behaviour unchanged.

Right now FavouritesTest, like SignInPingPongTest, ContactsTest, PushTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a static @BeforeClass startServers that calls StubServer.start() and a static @AfterClass stopServers that calls StubServer.reset(). The bodies are identical. I'll pull them into an abstract base class in the same package and have each test extend it. JUnit inherits @RunWith from a superclass, and it runs inherited @BeforeClass/@AfterClass methods, so each subclass still gets one start and one reset per class. A JUnit rule or a suite-level setup would also work, but a suite would change when the servers get reset. Keeping per-class lifecycle preserves the current isolation between classes.

In FavouritesTest the StubServer import is then unused and goes away. I'll keep PeerClient and the rest of the imports. Classes that still use StubServer in their bodies, such as PingBackTest, keep that import. Each converted class needs the same treatment, so I'll check the remaining test classes too. The existing tests running green under the base class is the check that the lifecycle still holds.